The text-field layout lambda in the launcher UI depends on several unclearly named helper types: its base class, the value-change callback type, the scroll listener type, the exception thrown for an unknown orientation, and the unit value it returns. Neighbouring UI classes are moving to the standard Kotlin runtime types, so this class no longer lines up with them. Callers cannot hand it an ordinary Kotlin function as the value-change callback. I want it to accept and return the standard Kotlin function, lambda and unit types, with no change in layout or scrolling behaviour.

Right now LayoutContentLambda extends V1.k_2 and implements U1.e_2. It takes onValueChange as a U1.c_2 and casts the remembered listener slot to U1.a before passing it to the scroll modifier. If the orientation ordinal is neither 0 nor 1 it throws H1.d_2(0), and at the end it returns H1.o_2.a. These names say nothing about what the types are. They also stop the class from fitting with KeyInputComposable, ComposableLambda and LauncherCallback, which are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Function3. For example, ComposableLambda already casts its handler to Function1 before building C.C_2, so a value-change callback typed U1.c_2 in this class would no longer match the one passed alongside it.

My plan is to swap each opaque type for its standard Kotlin equivalent. The base class becomes kotlin.jvm.internal.Lambda, still constructed with arity 2. onValueChange becomes Function1 in both the field and the constructor. The listener becomes Function0. The unmatched-orientation throw becomes NoWhenBranchMatchedException, and the return value becomes kotlin.Unit.INSTANCE. I am keeping U1.e_2 as the implemented interface for now, as ComposableLambda also does. Changing it to Function2 would force changes to the invoking method and to every call site at once. KeyInputComposable did switch to Function3 and renamed its method to invoke, so I need to check whether this class's entry method needs the same rename to satisfy its interface.

Some things outside this class have to hold for this to work. A.c_2, which is stored in the listener slot, must actually be a Function0, or the cast will fail at runtime on the first composition. C.c0_2's constructor, and probably the branch that builds X0_2, must take a Function0 listener. Every constructor caller has to pass a Function1 for onValueChange. The orientation branching stays the same: ordinal 0 builds the X0_2 modifier, ordinal 1 builds c0_2, and anything else throws. Only the exception type changes, so any code that catches H1.d_2 also needs a look. The composer.R() path for skipped groups still returns unit, now the standard instance.

A test should compose the text field in both orientations and confirm that the expected scroll modifier type is built and receives the listener. It should pass a plain Kotlin lambda as onValueChange and check that it is invoked with the new value. It should also check that the body returns kotlin.Unit.INSTANCE, including when composition is skipped.